The HudRenderer helper that ItemList uses to draw its list scrollbar is named drawProgressBar, but it draws a scrollbar slider sized and offset by visible rows, total rows and first visible row. The misleading name invites misuse and confuses readers. It should carry a name that says it draws a scrollbar.

In ItemList the scroll area sits at the right edge of the dialog. It runs from rowsTop down to three pixels above the bottom. It is drawn through HudRenderer.drawProgressBar with visibleRowCount, rowCount and firstVisibleRow. The helper's own doc comment describes a slider whose height and offset come from visible rows against the total, with a minimum of 1px. That is scrollbar behaviour, not progress. The name is simply wrong, and someone looking for a real progress bar could pick it up by mistake.

I am renaming the method to drawScrollBar and keeping its parameter list and body as they are, so the drawing does not change. The ItemList call site has to follow the rename. Other callers of drawProgressBar probably exist and need a search before I finish, otherwise the build breaks. The compiler is the main check for missed call sites. Any existing rendering test of the slider size and position should pass untouched.